The paginated table panel misbehaves in a few ways. When the total row count is an exact multiple of the page size (say 100 rows at 50 per page), it offers an extra empty last page, and that page's label reads "101-100". With no rows, the label still starts at 1. Running a new query keeps the old page number instead of starting at the first page. If loads overlap, a slower, older load can finish last and overwrite the newer page. Page counts and labels should always be correct, and only the latest requested page should appear.

`divide()` is meant to return the zero-based index of the last page. Today it floors `count / numberOfLines`. That is right for 120 rows at 50 per page (index 2, three pages). For 100 rows it gives 2, so a third, empty page exists. `updateLblLines` then treats page 2 as the last page: it computes the start as 101 and the end as `number * numberOfLines + count % numberOfLines`, which is 100 + 0. So the label reads "101-100". The fix is to floor `(count - 1) / numberOfLines` instead, clamped at zero so an empty result still has a single page 0. Once `divide()` changes, the old end formula also breaks: on page 1 of 100 rows it would give 50. The honest end row on the last page is simply `count`, which is also simpler. For the start row I clamp with `Math.min(..., count)`, so an empty result shows 0 rather than 1.

The second problem is that `updateNavigateTable` stores the new `hql` and `hqlCount` but leaves `number` untouched. `TableFillerStart.doInBackground` computes `begin` from `number`, so a fresh query fetches whatever page the user was last on, possibly past its end. Resetting `number` to 0 there, before the worker starts, makes the background read fetch the first page.

The third problem is ordering. Each of `TableFillerStart` and `TableFillerUpdater` queries in the background and then posts a runnable with `invokeLater`. If the user pages quickly or re-queries, an earlier worker can post after a later one, and its table and label win. I could cancel the previous worker. But cancellation does not retract a runnable that is already queued on the EDT, and interrupting a Hibernate query mid-flight is probably not something I want to rely on. Instead I give the panel a counter. Each worker takes the next value when it is constructed, and its EDT runnable returns immediately unless its value is still the latest.

The workers are created from UI actions, so they are probably constructed on the EDT, and the check also runs there. A plain int counter should therefore suffice, though that is worth confirming at the call sites. In `TableFillerStart`, the stale check has to come before `count` is assigned, so an old result cannot overwrite the current total that `divide()`, `updateLblLines` and `accessBtns` read. The sibling `PanelNavigateTable2` has the same start-row label and the same two worker classes, so it needs the same clamp and the same latest-load guard. Its start runnable already sets `number` to 0. Separately, the `TableRow` classes need `equals` made null-safe with a matching `hashCode`. `ObjectTableModel` should record single editable cells rather than a cross product of rows and columns.

Tests should check several cases. 100 rows at 50 per page gives two pages, with "51-100" on the last. 120 rows gives three pages, showing "101-120 из 120". 0 rows gives one page with a start of 0. A new query after navigating to page 2 loads page 0. Finally, when an older worker's runnable runs after a newer one, the table, label and count stay unchanged.